On the calendar screen, swiping across the month does not move to another month. The month grid sits as a fixed block under an empty pager, and the header offers no Today, calendar-type or information controls. Users expect a month header above a swipeable month view. Each swipe should show the previous or next month and load its schedules. Tapping a day, and the dots or bars display, should keep working.

Right now `CalendarScreen` calls `CalendarContent` with the header callbacks. It then draws `CalendarViews.MonthGrid` on its own below that, full width, in bar mode when `uiState.eventUiType == EventUiType.EventBar`, with `CalendarEventHandler(viewModel, 2)` for day taps. Inside `CalendarContent` the `HorizontalPager` has an empty page body. So `pagerState` and the existing `onMonthChanged(pagerState.currentPage - initialPage)` hook have nothing to swipe, and the grid never pages. The fix belongs inside `CalendarContent`: its layout should hold the month header over a pager whose pages each draw that month's grid. It passes along the bar flag from `eventUiType` and `onDateSelected` for day taps.

I considered keeping the standalone grid and adding swipe handling to it. That would duplicate what the pager and `onMonthChanged` already do, so I'm not doing it. Once the pages draw the grid, the screen's separate `MonthGrid` call must go, or two grids would render. The `fillMaxWidth`, `CalendarViews` and `EventUiType` imports then become unused here. Day selection still comes in through `onDateSelected`. `ScheduleCalendarContent` and the schedule detail stay where they are. The header composable's parameters move to the date picker, Today, tooltip-close, type and info callbacks plus the tooltip flag, and the Java `CalendarHeader` wrapper must match. A test should open a community calendar showing 2026.12 and swipe right. It should then see 2026.11 and a schedule request for that month, and a left swipe should bring back 2026.12.